The syngo.via launch tool still extends the old external-viewer base class and overrides its method names, while the other launch tools (Hermes, MedView, Mirada, the fusion tool and the external viewer launcher) are moving to a common contract. That contract uses createTask, getName, buildCommandLine, logMessage, createAction and getCommand. Until syngo.via moves too, its launcher no longer lines up with the shared API. Launching syngo.via should behave as it does now and fit the same pattern as the other tools.

Today SyngoViaLaunchTool extends AbstractExternalViewer. It builds its menu action through ActionFactory2.createAction3 and names itself through getDisplayName. It hands back a launcher from createLauncher, which is a BackgroundTask whose getCommandLine reads getLaunchParameters from the viewer context plus the series header. That task reports progress with setStatusMessage. isConfigured asks getViewerContext().isLaunchEnabled(), and the static getOwnerContext returns getViewerContext(). The neighbouring tools are being renamed to one vocabulary at the same time. ImageFusionTool already extends AbstractBdoItem and reaches its context through getBdo(). They all now use createTask, getName, buildCommandLine, logMessage and createAction. So this class has to follow or it stops overriding anything real.

I re-parent the class onto AbstractBdoItem and rename each override to the shared name. I keep the lazy argument building inside buildCommandLine on purpose. The comment says the launch parameters and series header are read when the task asks for its command line, not when the task is created. Hermes captures its list up front, and I avoid copying that. The command string now comes from getCommand() on the context, as in MiradaLaunchTask. getOwnerContext still returns a ViewerContext5, now through getBdo(). That assumes the object getBdo() returns here is a ViewerContext5, which I need to confirm.

One real change in meaning: isConfigured now returns getBdo().isAvailable() in place of the old isLaunchEnabled flag. I should check that these two agree for syngo.via setups. A test should confirm that the action is still keyed "LAUNCH-EXTERNAL-VIEWER" with the label "Launch syngo.via Viewer". It should also confirm that getName returns "syngo.via", and that buildCommandLine uses the command and series values current at launch time, not those from when the task was created.